InboxApi imports the feed and HTTP helpers from their old packages, but they now live under the remote.api package. It needs to build against the helpers' new location, and the inbox result must still report whether the user has any subscriptions, exactly as it does today.

InboxApi imports flatMapEpisodes from remote.feed, and postCompletable, postSingle and putLimit from remote.http. Those helpers now sit under remote.api.feed and remote.api.http, and most of the other api objects are moving their imports the same way. The fix is to point the imports at the new packages. I won't add aliases or wrapper functions, because every caller is being switched to the new location anyway. Other code that still uses the old paths probably needs the same update.

The subscription flag is written as a null check on it.userStats followed by a read of it.userStats.subscriptionCount. That depends on a smart cast. The smart cast probably fails if userStats is not a stable value, for example when it is declared in another module or has a custom getter. I will rewrite it as a safe call with an elvis default of 0, compared with > 0. This keeps the meaning the same: a null userStats gives false, a count of 0 gives false, and only a positive count gives true. A test should cover all three of these cases, and also check that isUserInterest still defaults to false when newbieGuideFeatureGroup is null.